The two EventBus events for changes to a single emoji in a pack have names that say the opposite of what they mean. The "pack deleted" event is posted after an emoji is saved or copied into a pack. The "pack downloaded" event is posted after an emoji is removed from one. The name payload is also called `name` on one event and `data` on the other. Anyone adding a poster or subscriber is likely to pick the wrong one. The events should be named for what actually happens, share one field name, and keep today's behaviour exactly.

Right now `PackEventCallback` posts `PackDownloadedEvent` in mode 0 and `PackDeletedEvent` in mode 1 and in the other modes, which use the `EmojiInfo`'s name. `EditorFragment` posts `PackDeletedEvent` after `updateEmojiPack`, and its own comment says the pack screen refreshes or adds that emoji's row. In this fragment the `PackDeletedEvent` handler checks the pack id and refreshes the first bound holder for that name. The `PackDownloadedEvent` handler looks the name up in `adapter.items`; a name not in the list changes no rows, but the header count is still refreshed. `HomeFragment` removes the sticker from the pack's list on `PackDownloadedEvent`. So one event really means "emoji saved" and the other means "emoji removed". Nothing touches whole packs being deleted or downloaded.

I'll add `EmojiSavedEvent` and `EmojiRemovedEvent`, each with `name` and `packId`. I'll switch every poster and subscriber over while keeping the current mapping: deleted becomes saved, and downloaded becomes removed. A comment on the old classes alone would leave the trap in place. EventBus dispatches by class, so a subscriber or poster I miss would just stop getting events, with no error. I'll search the whole project for both old names before I drop them. The old classes can probably be deleted once no references remain. The new constructors map a null pack id to -1. I still need to check what the old classes did with null, so that comparisons against `getId().longValue()` behave the same.

A test should cover several cases. A saved event with a matching pack id refreshes that row. A removed event takes the name out of this adapter and out of `HomeFragment`'s sticker list. A mismatched pack id is ignored. `PackEventCallback` posts the removed event in mode 0 and the saved event in its other modes, and only when the result is true.